When a round ends, the game gives the player no real choice about what to do next. Whenever the board is idle, a key press drops straight back to the main menu, so there is no way to replay from the end screen. Fire should start a new round at once, and the right soft key should return to the menu. Choosing play from the menu after a finished round should start a fresh round, and a round left while still running should resume. The menus should also size and centre themselves from the same screen measurements the play screen uses.

When this screen handles a key in the GAME state, it only asks `intro.isIdle()`. If that is true, it calls `resetAudio()` and `initMenu()`. So once the round stops, the handler sends the player back to the menu without looking at which key was pressed, and the end screen has no replay. The menu's play entry, index 4 in the switch, calls `BoardScreen.isFinished()` to decide whether to call `startPlaying()` or just switch back to GAME. That is the right branch to have, but it only gets used after the player has already been sent out.

The cause is that the decision sits in the wrong place. Only the board knows whether the round is still running, whether fire means "replay" on its end screen, and whether the key was the soft key that means "leave". I could read the input flags here and add a switch on fire versus soft-right, since this class already clears `Input.left` and `Input.right`. That would copy board state into the menu class and split replay logic across two classes. Instead, the board should take the key itself and return a single boolean that says the player wants to leave. GameScreen then keeps the exit work it already does, `resetAudio()` followed by `initMenu()`, and nothing else. I name that call `handleInput()`, because the name says the board consumed the key rather than just reporting a state.

For the menu side, `isOver()` reads better next to the new end-of-round handling than `isFinished()`. I still need to check that BoardScreen exposes it with the meaning I want: true once a block has ended the round, and false again after `startPlaying()`. I also need to check that every other caller of the old name moves over with it. The edge cases all sit in that boolean. If the player leaves mid-round, `isOver()` must stay false, so choosing play only switches state and the round resumes where it stopped. If the player leaves after the end, choosing play must start fresh. While a round is running, keys must move the bird and never return true.

The second part of the work is the screen size. This class computes every centring and breakpoint from `Screen.width` and `Screen.height`. That covers the bird grid for widths 176, 240 (with height at most 290) and 128, the theme rows for 220 and 176, the label background on 128 and 220, the title X, the instruction arrows, the sound threshold and the black fill in `drawBackground`. The picture loader for the play screen, `Assets`, reads `ScreenInfo.width` and also keeps `ScreenInfo.cellWidth` and `cellHeight` there. If the menus keep reading a different holder, the two halves of the game can disagree about the display. So every read here moves to `ScreenInfo`. The arithmetic and the breakpoints stay exactly as they are, and only the source of the numbers changes. I should check whether anything else still refers to the old holder once this class stops using it.

Nothing else in the layout changes. `gridY` is still computed from the height and then overwritten with 4. I leave that as it is, because this work is not about menu placement.

A test should start a round from the menu with fire and check that the state is 5. It should then wait for the board to go idle and check that the coins and high score were saved. After that, fire should make the board busy again while the state stays 5. When the board is idle again, the right soft key should give state 1 with `isOver()` true, and fire from there should give `isOver()` false and state 5. A separate case should hold a direction key, check that the bird moves, leave the round while it is still running, and confirm that it resumes.